The ad controller stores the host view and context in raw, untyped WeakReference fields. Every place that reads them has to cast the result back to View or Context by hand. The compiler gives rawtypes and unchecked warnings for this, and a wrong cast would only show up at runtime. I want the two references to carry their element types, so that reads need no casts and the build stays warning-clean. Behaviour must not change: banner, interstitial, rewarded, pause and destroy flows should act exactly as they do now.

At present `viewRef` and `contextRef` are declared as raw `WeakReference`. They start out wrapping null and are replaced in the initialize path with `new WeakReference(view)` and `new WeakReference(context)`. Because the type is raw, `get()` returns Object. Every consumer therefore casts: `(View) viewRef.get()` in `showInterstitial`, `pause`, `destroy`, `loadInterstitial` and the two delay/location paths, and `(Context) contextRef.get()` in the rewarded-ad loader, the banner setup and reload, `tryShowInterstitial` and `loadInterstitial`. Each of these casts is trusted by the compiler only because nobody put anything else in the field. The raw construction also produces unchecked warnings.

The root cause is that the field declarations lose the type information. Adding suppress-warnings annotations, or wrapping access in small helper getters that do the cast, would not fix that. The right fix is to declare the fields as `WeakReference<View>` and `WeakReference<Context>` and construct them with the diamond operator, both at the declarations and in the initialize method. Then `get()` returns the proper type, and every explicit cast can simply be dropped. I'm keeping the field names and all the surrounding control flow untouched so the change stays purely about types.

Edge cases to preserve: the existing `null == viewRef` / `null == contextRef` guards stay. They are redundant given the fields are initialized, but removing them is out of scope. The `null == parent` / `context == null` checks after `get()` must remain too, since a weak referent can be collected at any time. Generics only change compile-time types, so a cleared reference still yields null exactly as before.

In initialize, `host` is cast from `context` to `AdManager.AdManagerCallback`. That is unrelated and stays. The `view` and `context` parameters are presumably already typed as View and Context there, so `new WeakReference<>(view)` should infer correctly. I should confirm the parameter types compile without any cast.

Anything else reading these fields, such as code elsewhere in the class, would benefit automatically. Any remaining cast would just be a redundant-cast warning rather than an error. I'll grep the class for every `viewRef.get()` and `contextRef.get()` so none is missed, including inside lambdas and anonymous listeners like the banner reload callback.

Testing is mostly a compile concern: the build should no longer report rawtype or unchecked warnings for these fields. Behaviourally, a quick check would be useful. It should cover that `pause`, `destroy` and `showInterstitial` return quietly when the view has been collected or never set. It should also confirm that banner loading and interstitial loading still fire once a live view and context have been supplied through initialize.